Notification accept and decline actions call the API's JSON post request with bare request codes 8 and 9. Other screens do the same with other codes. Readers can't tell which endpoint each call hits, and a wrong number goes unnoticed. The calls should name the request they make.

In the notifications adapter, confirming a participant calls jsonPostRequest with 8, and declining calls it with 9. Both pass the same user_id, author_id and event_id params and an empty callback. Nothing at the call site says what 8 or 9 mean. Someone reading the adapter has to go into GoApi's dispatch to learn which endpoint each one reaches. The same pattern is spread across search, follow and event detail, so the fix should be shared. I'll use the named request constants on GoApi, CONFIRM_USER and NOTCONFIRM_USER, rather than private literals in each class, so every caller refers to one definition.

The constants have to keep exactly the old values, 8 and 9, or requests will silently route to the wrong endpoint. That's worth checking in GoApi's dispatch. Behaviour must stay the same: same params, same empty Runnable, so the row still doesn't change after the request. A test should assert that each named code still maps to the endpoint the old number reached.